The coprocessor call classes give their service parameter names that say nothing about what it is. In ColumnHeaderCall it is "instances" in fetchColumnHeader and "vala" in call. Sibling Batch.Call classes use other names, such as "finalResult". A reader has to work out what the object is each time. The parameter should be named for what it is, the HareCoprocessorService, the same way everywhere. Behaviour must stay exactly the same.

In ColumnHeaderCall, call takes a BaseHiveQLProtocol.HareCoprocessorService named "vala" and passes it on to fetchColumnHeader, where the same object is called "instances". That object is the stub whose relqyResultBean method runs the RPC. Neither name says that. "instances" even suggests a collection, and RelayImplement and ScanQueryCall name the same kind of argument "finalResult", "instances" and "vala". I plan to call it "service" in both methods of ColumnHeaderCall, use it in the relqyResultBean invocation, and make the same rename in RelayImplement.call and in ScanQueryCall's call and queryResultList. Nearby cleanups belong with it: dropping unused locals in AbsOperator and RelationalOperatorFilter, replacing "outerTableNmae" and the tmpTableName copy in MetaDataAdapter, and renaming hdfsPath to hdfsFileName in BatchImplement so it matches setHdfsFileName.

Only parameters, locals and BatchImplement's private hdfsPath field are renamed. The Batch.Call signatures, the request building, the controller.failedOnException check and the unchecked rethrow in ColumnHeaderCall all stay as they are, so callers need no change. Parameter names are not part of a Java method's binary interface. Nothing can pin the rename itself in a test. What needs to hold is that the project compiles and that the existing coprocessor query tests, if there are any, still return the same column headers and row lists.